The activity and OBD-reading code uses bare literals where Android already has names for them. The API level check before the menu calls is a plain 11, and the action-bar flag is a plain 1 explained only by a comment. There are also small oddities: a counter reset written as 00, which reads like an octal literal, and a doubled set of parentheses around one gauge calculation. Readers have to decode these to be sure nothing unusual is going on. I want them to read clearly, with behaviour unchanged on every device and for every gauge.

On resume, the activity calls invalidateOptionsMenu through reflection, guarded by a comparison of Build.VERSION.SDK_INT against the literal 11. When options menu items are built, the same guard wraps a reflective call to setShowAsAction, passed the literal 1. A comment explains that 1 means "show if room". Both numbers are correct but opaque. Build.VERSION_CODES.HONEYCOMB and MenuItem.SHOW_AS_ACTION_IF_ROOM say what they mean. Both are static final ints, so they compile to the same values 11 and 1. On older devices the compiler has already inlined these constants, so referencing these names adds no new runtime lookup. With the constant in place, the explanatory comment shrinks to its intent, and the resume comment can say "Honeycomb" instead of an API number.

I am keeping reflection rather than calling setShowAsAction and invalidateOptionsMenu directly. That would be the next natural step, but it depends on the minimum SDK the project targets, which I still need to check. Direct calls also change how a missing method fails: today it is caught and only printed. This change stays purely cosmetic. The one new requirement is that the compile SDK must define these constants. It probably already does, since the code is written against Honeycomb APIs, but it is worth confirming the build still succeeds.

In the data-handling routine, _counter is reset with (int)(00) in two places. One is when an "AT RV" reply arrives. The other is when the counter exceeds 510, the wraparound for a reply that never comes. 00 is an octal literal equal to zero, so writing 0 is identical in value and avoids making a reader wonder whether octal was intended. In the STFT-1 (0106) branch, _displayval17 is computed as (long)((_displayval16*1.4)). Removing the inner parentheses leaves the cast still applying to the whole product, so truncation toward zero is unchanged. I leave the surrounding try/catch pattern and the empty-string gauges alone. The comment already describes that behaviour and this work is not meant to change it.

Nothing here should alter behaviour, so a test should pin that down. On Honeycomb and later, menu items marked addToBar should still appear in the action bar when there is room, and the menu should still refresh after resume. After 511 increments without an AT RV reply, _counter should read 0 again. The STFT-1 value logged for a given raw byte should match what it was before, including truncation of fractional results.